The user repository does not build cleanly. It imports CoinPayRequest from the user.model package, but that request type belongs in a separate user.model2 package. The user.model package now holds the Kotlin models for auto-pickup settings, auto-pickup voice and text greetings, and "who liked me" pages. The repository also uses raw `List` return types and repeats explicit type arguments, which produce unchecked warnings. I want the repository to compile against the current package layout, with fully typed helpers, and with no change to what any request sends or returns.

UserRepository builds each call the same way. It starts with Observable.fromCallable on a builder, flatMaps through HttpClient, parses with ObjectResultParser, switches threads with `compose(new SchedulerTransformer<X>())`, then maps and logs through LoggingObserver. Most of its model imports come from com.lormedex.calridex.user.model, and CoinPayRequest is imported from that package too. The auto-pickup and who-liked-me models are Kotlin classes in user.model. CoinPayRequest is not among them; it sits under user.model2. The import is therefore simply wrong, and I have to point it at user.model2. Other files that import CoinPayRequest from the old package probably need the same fix, and I still need to check them.

While I am in the file, I want to clean up the generics. doGiftsParseResponse and doIntimacyResponse return a raw `List`, although they only hand back `response.data` from a typed ListResponse. Giving them `List<MyGiftModel>` and `List<FamiliarRankBean>` removes the unchecked conversions at their call sites and changes nothing at runtime. The explicit type arguments on `new SchedulerTransformer<RewardShowBean>()`, `<RewardResultBean>` and `<UserAudioProfile>` repeat what the upstream parser already fixes, so I plan to use the diamond form.

The diamond carries a real risk. `compose` takes a transformer whose output is a wildcard type. If javac cannot tie SchedulerTransformer's type parameter through to compose's result type, the following `.map(resp -> doParseReward(resp))` would see `resp` as Object and fail to compile. That depends on how SchedulerTransformer declares its ObservableTransformer supertype, probably `<T, T>`, which lets inference carry the type through. I need to confirm this by compiling all four chains: reward show, reward take, audio config and rong. If any of them does not infer, I would keep the explicit argument there rather than add a cast.

None of this should change behaviour. The request builders, URLs, parsers, the doSendBus side effect and the logging tags stay as they are. A test therefore has little to pin down beyond compilation. The useful checks are that the module builds with the new CoinPayRequest import and that the gift list and intimacy list observables emit the same elements as before, now with their element types.